Several of the Devoted test classes each carry a private helper that collects every entity of a given type from the test level, and one of them also has its own "summon and return the newest one" helper. The copies have quietly drifted: the moves test skips entities that have already been removed, while the moveset and awakening tests do not. I want a single shared way for tests to find and summon entities through the test host. Then every test asks the same question the same way, and a fix to that lookup reaches them all at once.

Right now DevotedMovesTest, DevotedMovesetTest and DevotedAwakeningTest each define a private generic all(Class) method. Each one streams host.level.getAllEntities(), filters by isInstance, casts and collects to a list. DevotedAwakeningTest builds a summon helper on top of that. DevotedHazardsTest has its own summon(id, type, pos) that runs the summon command and returns the last matching entity. The same logic lives in four places. The copies are not identical: only DevotedMovesTest adds a filter on !m_213877_() to drop removed entities. That kind of difference is easy to miss, and it makes the tests disagree about what "all the monoliths" means.

I plan to move the lookup and summon behaviour onto TestHost, since every one of these tests already holds a host field and drives the level through it. The callers become host.all(type) and host.summon(id, type, pos). I prefer that over a shared abstract base test class or a static utility. The host already owns the level, the player and run/tick, so entity queries sit naturally next to them, and no test class needs to change its inheritance. DevotedAwakeningTest keeps its own summon with separate x/y/z doubles for now, but it reads through host.all, so only the lookup is shared there.

The real decision is the removed-entity filter. DevotedMovesTest removes the blood orbs in its constructor. It then counts monoliths, expecting 24 for six rings of four and 15 for the line, and takes the first crushing beam and vertical slash. Those expectations may depend on removed entities being skipped. On the other side, DevotedMovesetTest ends by asserting that every DevotedBloodOrbEntity found satisfies m_213877_(). If the shared helper drops removed entities, that check probably becomes vacuous and passes on an empty list. Before settling the semantics I need to check what TestHost.all does, or will do, with removed entities, and whether the moveset assertion should change to state its intent directly. The "last one found" convention in the summon helpers also relies on the level's entity order staying stable, which I should keep.

Beyond these four classes, other test files may have similar private helpers that should switch over too. Once nothing references it, the now-unused Entity or List imports in each file can go. TestHost needs the new methods typed as generics bounded on Entity so the call sites keep their concrete return types without casts.

This is a refactor with no behaviour change intended, so the existing assertions are the specification. They cover the monolith counts and their centring, the line running along his facing, the beam landing where the golem stands at tick 7, and the orb and hell beam counts. Every Devoted test should still pass unchanged. A small test on the host itself would be worth adding to fix whether removed entities appear in the list, so the semantics cannot drift again.